The `LayoutElement` interface names its rect accessor `getLocationRect2`. That name is confusing. There is no other `getLocationRect`, so the "2" suggests a second variant that does not exist. It also reads badly next to the matching `setLocationRect`. Every collage piece, control line, group, sticker slot, frame and hint view implements or calls this method, so the odd name shows up all over the layout code and the tests. I'd like the accessor to have the plain name that pairs with `setLocationRect`. Behaviour must not change: it still copies the element's rect into the caller's `RectF`.

The method in question is `getLocationRect2(RectF)` on `LayoutElement`. Going by the implementations, every one except `HintControlView` copies the element's stored rectangle into a caller-supplied `RectF`, and none hands out the internal instance. Most implementations call `rect.set(...)` on their own field. `ImageSlot` also guards against a null argument. `HintControlView` leaves the body empty. In this view class the method is used in many places: the horizontal and vertical drag boundary checks, sticker placement when building the output, and the width and height rescaling passes over pieces and controls.

There is nothing wrong with the behaviour. The problem is the name. The "2" suffix implies an alternative accessor that doesn't exist, and it breaks the symmetry with `setLocationRect`, which sits right beside it in almost every call site in the boundary checks and the scale loops. The fix is to rename it to `getLocationRect` and leave the out-parameter signature alone.

I could instead add a new `getLocationRect` that returns a fresh `RectF` and deprecate the old method. That would change the allocation pattern, though. The boundary loops and the scale passes deliberately reuse a single `tempRect` or `temp` across iterations. Changing the copy-out contract is a separate decision and doesn't belong in a pure rename. Keeping both names for a while isn't worth it either. As far as I can tell, every caller is in this project, so a one-step rename is cleaner than an overload.

The rename has to reach everything, or the build breaks. That means the interface declaration, every implementer (`LineShape`, `PuzzleFrameView`, `LocationRect`, `ImageSlot`, `LayoutGroup`, `GroupShape`, `ImageLayoutView`, `HintControlView`), and every call site. Call sites include the internal calls in `LayoutGroup` and `GroupShape` when they realign around `PathLayout` children, plus `PathShapeRenderer`, `CollageOperationView`, `ImageLayoutView`'s hit test and `createPreview`, and the `rect(...)` helpers in the two test classes. Beyond the files I've listed, other implementers or callers probably exist, so I'll grep for `getLocationRect2` across the whole project. That includes any reflection or string reference, though I doubt there is one. One edge case: `ImageSlot` and `ImageLayoutView` extend Android view classes. I need to confirm that nothing up their superclass chains already declares a `getLocationRect(RectF)` with a different meaning. If something does, the new name would silently become an override.

Nothing about the semantics changes. The boundary checks still copy the element's rect, push it into `boundaryChecker`, adjust the relevant edges and read the result back. They still compare the height or width against `scaleManager.getFontSize()` and the truncated bottom or right edge against the display size. Vertical controls in the width pass still keep their width and only move their center. Horizontal groups in the height pass still keep their height.

For tests, the existing collage layout and activity tests already read cell rects through a helper. Once that helper is updated, they should pass unchanged, and that is the main regression guard: identical rect values before and after. It would also help to have a small check that a `LayoutElement` copies its bounds into the supplied rect, and that mutating the returned copy does not affect the element's stored rect. That pins down the copy-out contract the comment in `LocationRect` promises.